In the short-term sell list screen, the parsed response in the refresh callback is held in a local called `list`. It sits next to the `List` type, `listview`, and `debitMapList`, which makes the code harder to read. This is part of a naming cleanup across the sell screens. The variable should carry the `bean` name that sibling activities use for parsed responses, and behaviour must stay exactly the same.

Inside `refreshUI`, the result of `JsonDataToBeanTool.getJsonDataToBean(results[0], ShortTermSellList.class)` goes into a local named `list`. That one local is then used for the code check against "YHAPP_SUCCESS", for the fund name in `fundnameTextView`, as the source for `beanToListmap`, and for the error toast message. The name is misleading here because the method also works with real `List<HashMap<String, Object>>` values and a `listview`. The other sell activities, such as `SellApplyActivity`, already name their parsed response `bean`. So I rename this local to `bean` and stay consistent with them rather than invent a new name like `response`.

This is a pure rename of a method-local variable, so nothing outside the callback is affected. I still need to catch all four uses, including the one in the else-branch toast, or the code won't compile. I also need to check that no other `bean` is already in scope in the anonymous class. Control flow, the adapter setup, and the exception handling stay as they are, so nothing new needs testing beyond checking that the screen still fills and still shows the error toast.